When a customer pays with a credit card on the payment method screen, the order we send to the API still says the payment type is PayPal. Whichever button was tapped, the order is always tagged as a PayPal payment, so credit card orders are misreported downstream. The order should carry the payment type the customer actually picked. Building the order should also stop round-tripping through hand-assembled JSON that can fail and silently drop the order. The full payment confirmation no longer needs to be written to the log on every successful payment.

Right now the click handler for the two payment buttons uses the view id only to choose which analytics event to send. The choice is then thrown away. Later, once the images are uploaded, placeOrder builds the order with Order.createOrder and converts it to JSON with toJson. It then attaches a "Payment" object with PaymentType hardcoded to PaymentOptionType.PAY_PAL, plus the PayPal payment id and the confirmation JSON. Finally it wraps the JSON back into a new Order. That hardcoded PAY_PAL is the bug: the credit card flow goes through the same PayPal SDK payment activity and lands in the same placeOrder, so it is labelled PayPal too.

The fix starts by keeping the selection. I'll store it in a field on the activity, paymentOption, set in the click handler from the button id. The tracking event will read from that field so the two can't drift apart. In placeOrder I'll drop the JSON round trip completely. I'll keep the Order returned by createOrder and call setPayment with an Order.Payment built from paymentOption.name() and confirmation.toJSONObject(). This uses the Order model's own payment support instead of poking keys into raw JSON. It also removes the JSONException branch, which today logs an error and returns without ever placing the order or telling the user. Once that is gone, the org.json imports are no longer needed. I'll also remove the info log that prints the whole confirmation JSON in onActivityResult, since it only adds noise.

One thing I still need to look at: the old code sent a separate PayPalPaymentId taken from the proof of payment. The new call only passes the type and the confirmation JSON. I need to confirm that Order.Payment, or its serialization, still produces whatever the API expects for the payment id. The confirmation JSON probably already contains it. Another risk is that paymentOption lives only in memory. If the activity is recreated while the PayPal activity is in front, the field could be null when placeOrder runs. I should check how the other fields like confirmation and shipInfo survive recreation, and treat paymentOption the same way.

A test should tap each button, feed back a successful confirmation, and check the resulting Order's payment. It should show CREDIT_CARD for the credit card button and PAY_PAL for the PayPal button, with the confirmation attached. The test should also check that the matching analytics event is still sent for each button.